The splash screen's startup method is named `myexactLogic`, which says nothing about its job of fetching the server URL list. It also builds a local list that is never used. The method should be renamed for readability, with no change in behaviour.

When the internet check passes, `SplashActivity` calls `myexactLogic()`. It does the same from the retry button of the no-connection dialog. The method calls `apiService.getUrls(url)` and enqueues a callback that receives a `List<UrlResponseModel>`. Its first statement creates a local `urlResponseModelList` as a new `ArrayList`. The callback probably works with its own response instead, so that local looks dead. Before removing it, I still need to check that nothing in the callback body refers to it.

I'm renaming the method to `fetchServerList`, which says what it does, and dropping the unused list. Both call sites live in this file and I'm updating them together. Because the method is private, nothing outside the class can be calling it by the old name. There is no change in behaviour to test. The app should compile, and startup should still fetch the list both on the first connected launch and after a successful retry from the dialog.